The app does not build because the websocket client and the network module no longer match the websocket helper and token API they use. The client reads and writes the JWT, the JWT request and the locale in a form that no longer resolves, and the module passes the helper under the wrong argument name. Token renewal and the token handshake when the socket opens must keep working once it compiles again.

WebSocketClient reads the token state through property syntax. It uses webSocketHelper.jwt, jwt.isExpired, webSocketHelper.jwtRequest and webSocketHelper.locale, and it assigns webSocketHelper.jwt after a refresh. That syntax only works where Kotlin can map it to a getter or setter. The helper and Jwt probably now expose plain functions for these, so these accesses no longer compile. I switch to explicit calls: getJwt(), isExpired(), getJwtRequest(), getLocale() and setJwt(newJwtToken), in validateAndRenewTokenAsync and in the onOpen handler that sends the access token. I don't rebuild the helper around properties, because other callers probably already rely on the function-style API, and the fix belongs in the consumer. NetworkModule also passes the helper as websocketHelper, but the constructor parameter is webSocketHelper, so that named argument needs the matching spelling.

The behaviour should stay the same. Renewal returns early when there is no JWT, when the token has not expired, or when the refresh token is missing or empty. It stops when there is no JWT request. Otherwise it calls coRefreshToken with the refresh token, locale and request, stores the result, and reports any failure through sendErrorEvent. Tests should pin each early exit, that an expired token gets refreshed and stored, and that onOpen sends the stored access token when one exists.